In the task view screen, the names make the code hard to follow. The helper that switches between the task details and the error text is called as if it tracked loading, and its boolean is an opaque "status". The share handler uses a one-letter intent variable. The names should say what the code does, so readers don't misread the load result handling. Behaviour must not change.

In TaskViewFragment, setLoadingState(status) does not touch any loading indicator. It begins a delayed AutoTransition on rootLayout and then shows either detailsLayout or errorText. Passing true shows the details and hides the error, and false does the reverse. A comment at the call site has to explain this because the name says nothing of it. I'm renaming it setContentVisible(visible), which reads correctly at both call sites in the task-load branch: true after onTaskLoaded, false after showError. The body stays the same. I also considered splitting it into two no-argument methods for showing content and showing the error. I'll keep the single boolean form because it's the smallest change and matches how both callers already pass the result. In the contacts launch, `i` becomes `intent`.

TaskDetailFragment gets the same treatment. `i` becomes `state` and `intent`, and loadProject becomes markProjectRead, since it only builds the apiService.markProjectRead call and executes it through the auth session. Its ordering comment needs updating to match. This is a pure rename, so the main thing to check is that no other caller of setLoadingState or loadProject exists elsewhere in the project. Existing tests, if any, should still see details shown on a successful load and the error text shown on failure.